The weight input sheet's factory returns the concrete weight state, while screens that open one input sheet for reps, weight or time want to hold a single general sheet state. The factory should yield that general state, so weight behaves like the other inputs for callers.

Right now `InputModalBottomSheetState.Weight.create` rounds the value to hundredths and clamps it to `integerWeightRange.first * 100` through `integerWeightRange.last * 100 + 99`. It then returns `Weight(hundredths / 100, hundredths % 100, integerWeightRange)` typed as `Weight`. A caller that stores the sheet state, such as the exercise card, probably infers `Weight` from that call and then cannot assign a reps or time state to the same variable without an explicit annotation. I could annotate every call site. But the factory is the common entry point, so I'd rather widen its declared return type to `InputModalBottomSheetState` and leave the logic alone.

The cost is that callers which read weight-specific fields, such as `integerWeight` and `decimalWeight`, now need a cast. I still need to look through every use of `create` for that. In `DataHelperTest` I'll cast the result to `Weight`. The test should keep pinning that 72.05 splits into 72 and 5, that stepping by 2.5 gives 74.55, and that stepping by -100 clamps to 0.0.